The stat card's second content slot is still built through TimedEntry, while the surrounding screens now compose through a consolidated set of content classes. The card should build that slot the same way, so it stays consistent with those screens and nothing relies on the outgoing class.

Right now the branch in StatCardContent hands q0.a1_2.a nine arguments, three of them built here. The first is a ReceiptRenderer over the colors. The second is a TimedEntry built from $highlighted, the action cast to ic.a_2, the title and subtitle states, $typography and kind 1. The third is the tint passed through q0.m5_2.d. Related call sites, such as the VoiceInputLambda slot and the PlanComponents slots, are being moved onto renamed or consolidated content classes. TimedEntry is probably meant to go the same way, so this card is the remaining reference I need to move.

The smallest safe step is to build SetsListContent with exactly the same arguments, in the same order and with the same kind 1. The group key 2129711464, the other slots and the flags 390 and 90 stay untouched. Before switching, I still need to check that SetsListContent's constructor takes these types in this order and that its kind 1 branch renders the highlighted title and subtitle the way TimedEntry does. The stale comment naming TimedEntry should be updated too. A test should pin down that the highlighted card still shows its title and subtitle, and that the action still fires.